The filter thumbnail strip still reads filter items through the old model: titles, source items, prefix-plus-name keys, URL and resource fields, the premium flag and the old config object. The filter item and package descriptor have been reworked, and the edit fragments now build items with labels, package ids, indices, thumb paths and filter params. The adapter needs to follow that model. It should show download progress per package, show the pro badge for locked items, and fetch a remote thumbnail only when the local thumb file is missing. Until then, the filter strip no longer builds.

The adapter reads fields that the reworked FilterItem no longer has. The item offsets are summed from each group's itemCount. The title comes from item.title, and the badge comes from item.sourceItem.isPremium(). Status is read from the EventBus value under item.sourceItem.prefix plus item.name, and remote thumbnails are built from a ColoredItem cast of sourceItem, its baseUrl, item.name and noExtension. The position lookup compares against prefix plus name. The background task checks item.premium, item.config.isCustom() and item.config.path.

The fragment code that builds items now fills in label, packageId (the descriptor's resolvedPackageId), index, thumbPath, and params with filePath and label. The descriptor carries baseUrl and noSuffix. So I map each use one to one. The group sizes come from count. The title comes from label. The pro badge comes from item.isProLocked(). Filter processing passes item.params to ImageProcessor.setConfig, and the "exists on disk" test reads params.filePath.

For status, I want the same source the new pro panel in StatusBaseFragment uses: DownloadManager.getInstance().getProgress keyed by the package id. That keeps the strip and the pro panel in agreement, and the adapter keeps its three-way meaning. Null shows nothing, -1 shows the status icon, and any other value shows progress. One consequence is that every item in a pack shares its package's progress, since packageId is per pack. That matches how a pack downloads, so it is what I want.

Remote thumbnails now load only when the item has a descriptor and FileUtils.exists(item.thumbPath) is false. That way a downloaded pack uses its local thumb through the cache path and does not fetch again. The URL is descriptor.baseUrl plus "thumb", the index, and ".jpg" unless noSuffix is set. This mirrors the local path pattern the fragment builds. I could keep a separate URL field on the item, but deriving it from the descriptor avoids a second source of truth. In the recycled-placeholder fallback, the old urlPath-and-sourceItem check becomes a descriptor check. For the "custom" case, the old isCustom() test becomes params.filePath being null. A pro-locked item with no file path still returns the placeholder itself, and onPostExecute declines to cache it. Whether a null filePath is the right test for every custom item still needs a look at how custom items are built.

The position lookup now compares the passed name against item.packageId. Since every item in a pack has the same packageId, this returns the first item of the pack rather than a specific filter. I need to check that callers pass a package id and expect pack-level positioning. The inline comments about prefix-plus-name keys and ColoredItem sources describe the old model, so I should check and update them. Other fragments and the base classes are moving to BaseEditFragment and the new helpers at the same time, so this adapter has to land with those changes.

A test should cover several things. It should check that the offsets accumulate from count, with the trailing extra slot. It should check that a progress of -1 shows the status icon and hides progress, that any other value shows progress, and that null shows neither. It should check the remote URL both with and without noSuffix. Finally, it should confirm that an item whose thumbPath exists never triggers a remote load, and that the pro badge follows isProLocked.